The animation specs in AnimationStates are built through opaque calls like an5.Q(0.0f, 0.0f, threshold, 3), which hide what they configure. These should read as ordinary spring specs, with the visibility threshold named where one is given. This keeps the animation defaults understandable and maintainable.

Right now defaultSpec, dpSpec and the remembered per-threshold spec are all created with an5.Q. It takes two 0.0f floats, an optional threshold and a trailing integer: 7 when no threshold is passed, 3 when one is. That looks like a defaults bitmask, meaning every argument defaults in the first case and only the threshold is supplied in the second. So defaultSpec is probably a plain spring(), and the other two are a spring with only visibilityThreshold set. I need to confirm that mapping before I rely on it. I'll call androidx.compose.animation.core.spring with a named visibilityThreshold argument and add the import. I'm not changing the call sites' types, so the result still has to be assignable to p3i.

The remembering logic stays the same: the impl.d(0.01f) check and the kk4.a sentinel still decide when to rebuild. A class elsewhere that takes function cases makes the same an5.Q call with a packed ry9 threshold. I'll convert that one too, and other callers probably need a look. A test should check that the damping ratio, stiffness and thresholds are unchanged from before.